Updating a palette color no longer matches the current color model or the repository's request call, so the request does not line up with the other palette requests. It should send a PATCH for the color to the API server, like the other palette requests, carrying the new hex value.

Right now UpdatePaletteRequest builds a BrandKitColor mock from the update's JSON and writes the new hex into its `color` field. It serializes the mock with `toUpdateJson()` and passes `ServerConfig.instance.authHeader()` as the third positional argument to `placeholders.repository.request`. The sibling palette requests now pass `ServerConfig.apiUrl()` in that place. The remove request passes it as `baseUrl`, and the rename and create paths pass it positionally. So that argument is probably the base URL, and an auth header there would send the PATCH to the wrong place. The model also seems to use `value` and `toRequestJson()` now. I still need to check this against BrandKitColor.

I'll keep the call shape and change only three things: the field, the serializer and the third argument, which becomes `ServerConfig.apiUrl()`. Passing it positionally matches SetupRenameJob. The path `${holder.endpoint}/${thisUpdate.id}` and the PATCH method stay as they are. A test should check that the request goes to the API URL with PATCH on that path, and that the body carries the new hex under the value field.